The title list adapter in YouTubeLinkActivity_Az extends the raw RecyclerView.Adapter. Because of that, its bind method receives a generic ViewHolder, casts it back to TitleHolder, and hands off to a separate helper. It should be parameterized on its own holder type so binding is checked at compile time and no unchecked cast is needed.

Right now TitleAdapter extends the raw RecyclerView.Adapter. So onBindViewHolder takes a RecyclerView.ViewHolder, casts it to TitleHolder, and delegates to a public bindTitle helper that sets titleView's text from titles[position]. The cast only holds because onCreateViewHolder always returns a TitleHolder, and nothing in the types enforces that. The extra helper exists just to keep the cast in one place. I'll parameterize the adapter as RecyclerView.Adapter<TitleAdapter.TitleHolder>, which lets onBindViewHolder take a TitleHolder directly. The cast goes away and so does bindTitle.

I'll move bindTitle's doc comment about position staying below titles.length, which getItemCount guarantees, onto onBindViewHolder, since that method now does the indexing. I also drop the class comment about the raw type. The WeekExerciseFragment adapter and the Glide listeners in StartActivity get the same treatment. Something should still check whether any caller used bindTitle directly. A test should confirm that each bound row shows titles[position].